When a push notification's route is opened, the messaging layer's DI module does not provide everything that the push route's deep-link navigator is built from. It can resolve the notification centre launcher, but it cannot resolve the company review screen launcher, the sign-in launcher that routes needing a user rely on, or the Adjust attribution for the link. Routes that depend on these can fail to resolve. Every push route should be able to open its screen.

Right now messagingModule registers the push token pieces, the ActionHandler2 bound to FirebasePushTokenRepository, a NotificationCenterLauncher backed by NotificationCenterNavigator, and a Cache over the notifications centre store. The comment on the notification centre binding describes it as DeepLinkNavigator's notificationCenterLauncher. The navigator a push route uses is probably built by ScreenDependencyFactory, which also asks for a company review launcher, an AuthorizationFeatureLauncher and a NamedProviderFinder. This module binds none of those three, so resolving that navigator from the messaging graph probably breaks as soon as a route touches one of them.

I'll add them next to the notification centre binding and keep the same factory style. ViewCompanyReviewLauncher goes in as its concrete type. AuthorizationFeatureLauncher is bound to AuthorizationFeatureStarter, and NamedProviderFinder to AdjustUrlMapper, which takes two dependencies from the graph. I still need to check that those two are registered in some module messaging loads with. I'm using factories rather than singles so these match how the neighbouring launchers are scoped.

Other code is shifting at the same time. AuthorizationFeatureInput moves to the kmm starter package, and AuthorizationFlow now takes three arguments. The imports here need not change for that move.

A test should run a Koin module check on messagingModule together with whatever it depends on, and confirm that the navigator ScreenDependencyFactory builds resolves from that graph.